The listener registration methods on BrillienMediator name their argument `messageProcessor`, even though it is a CommunicationListener observer and not a message processor. The parameter names and their Javadoc should describe what callers actually pass, so the API is not misleading to read.

Right now addCommunicationListener and removeCommunicationListener each take an `M extends CommunicationListener<T>` named `messageProcessor`. The add method offers it to `communicationListeners`, and the remove method calls remove on that collection. The name seems to come from a different concept and suggests the object processes messages. In fact it only observes request handling, as the Javadoc itself says. I'll rename the parameter to `listener` in both signatures, in both method bodies and in the @param tags. I'm not touching the generic bound or any behaviour. The existing comment about duplicates and equals-based removal stays as it is.

Renaming a parameter doesn't affect callers or binary compatibility, so nothing else has to change to go with it. The same kind of naming cleanup is going into the XMPP and MQ classes as part of the same effort. No new test is needed. The existing tests should still pass, which confirms that adding and then removing a listener still leaves the collection as it was.